The app's HTTP setup class configures the networking library through calls whose names are unclear (p.m, p.p, i.e_2.h, i.e_2.j, i.f.e.a). Nobody can tell what each call does without digging elsewhere, which makes the setup hard to review or change safely. The setup should call the library's public, self-describing API instead. The behaviour must stay exactly the same: the same cookie handling, timeouts, debug logging, cache location and size, network-failure cache fallback, and excluded cache key.

Right now the setup builds an OkHttpClient with a cookie jar constructed as i.f.e.a(RxCacheDir) and 10-second connect, read and write timeouts. It then calls p.m(okHttpClient) and p.p(true, true). Finally it calls i.e_2.h(httpCacheDir, cacheSize, i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE) with a cacheSize of 100000, and i.e_2.j("time"). Only the comments and argument shapes hint at intent. The cookie comment mentions built-in cookie management, the cache comment describes a network-failure fallback, and the enum constant's name matches it. From those hints I map each call onto the RxHttp API: the cookie jar becomes CookieStore, p.m becomes RxHttp.init, p.p becomes RxHttp.setDebug, i.e_2.h becomes RxHttpPlugins.setCache with CacheMode, and i.e_2.j becomes RxHttpPlugins.setExcludeCacheKeys. The arguments stay exactly as they are, so behaviour should not move. I am not adding wrapper helpers or renaming at the call site, because going straight to the named API is clearer and leaves no second layer to maintain.

RxHttp in rxhttp.wrapper.param is usually generated by the library's annotation processor. The build setup and dependency declarations probably need a look so that these imports resolve. Other classes likely use the same unclear names and should be converted the same way. A test should check that the client passed to init keeps its 10-second timeouts and cookie store, that the cache mode is the network-failed-read-cache mode, and that the "time" parameter stays out of cache keys.